On the bid offer screen for a wood tender, an offer typed into one item's price box can end up on other items once the list reuses rows. It happens when rows scroll, for example. A reused row also shows whatever the previous item had typed in, not its own offer. The result is that offers get attached to the wrong items and the submitted bid is wrong. Each input should show only its own item's offer, with an empty offer shown as a blank box, and an edit should change only that item.

Today onBindViewHolder in Wood1Adapter calls addTextChangedListener with a new TextWatcher on every bind and never removes one. When a ViewHolder is recycled, its EditText collects watchers from every position it has shown, so one keystroke writes a WoodBean1 copy into several list positions. The text itself is never reset on bind either. The fresh WoodBean1 is seeded from holder.editText.getText(), which is the stale text left from the previous row, not this row's offer.

My fix is to keep the current watcher on the ViewHolder and remove it at the start of each bind. While no watcher is attached, I set the EditText from listBean.get(position).getOffer(). The seed value "000" marks an empty offer, so I show it as blank text. I seed the WoodBean1 from that same offer string, then create the new watcher, store it on the holder, and attach it. The setText has to happen after the old watcher is removed and before the new one is added. Otherwise setting the text would itself fire a watcher and write to a position. I could instead tag the EditText with its position or rebuild the holder each time, but the holder field is the smallest change and fits how the adapter already works. I apply the same change to Hardware1Adapter, which has the identical pattern.

A test should take an offer screen for a hardware tender and for a wood tender and type an offer into row 0. It should then rebind row 0's holder to position 1 and check that the input is empty. Next it types into it and submits. The shown offer summary should list the second item's value and then the first item's value, which proves neither edit leaked to the other position.